In the taller effect screen, the vertical stretch offset is taken from the indicate line's reported top, so the minimal vertical padding of the preview is sized wrongly. The offset, and the padding derived from it, should follow the first two indicate lines' height.

TallerActivity's onLineSizeChanged callback currently reads its four ints as left, top, width, height and assigns top to stretchOffset. That is wrong if the listener actually delivers size-change values in the w, h, oldw, oldh order, which I believe it does, though I should confirm at the call site in RectBoundIndicateLine. In that case the "top" slot is really the new height. The fix is to rename the parameters to w, h, oldw, oldh, use h as stretchOffset, and update the comment's example so it speaks of a height of 40 (with handlePadding 60 giving 20 + 30 = 50).

Only the first two lines in indicateLines drive this, and the NO_OFFSET check stays as is, so a sentinel height still takes the else branch. Odd values lose a pixel through integer division, as before. A test should fire the callback with a known h on line 0 or 1 and check that setMinimalVerticalPadding gets h / 2 + handlePadding / 2, and it should check that other lines are ignored.